The unit settings screen has save handlers for distance, time format, pressure, speed, precipitation and temperature. Their parameter names are vague and inconsistent: most take `i` and `init`, and the temperature handler takes `id`. None of these says what the values are. The first value is the switch position that gets stored, and the second is the checked state. I want the names to say that, and to match across all six handlers, so readers stop misreading them. Stored values and the broadcast must stay the same.

Each save method in this fragment takes two arguments. It writes the first into PreferenceStore under its own key: "unit_distance", "unit_time_format", "value_pressure", "unit_speed", "unit_precipitation". It then broadcasts "action_change_value_temperature". The doc comment already says the stored value is the raw switch position. Yet the parameter is named `i`, and the second parameter is named `init`, which suggests an initialization flag. It is really the checked state, and none of these bodies reads it. saveTemperatureUnit calls its first argument `id` even though its own comment talks about position 0. A reader could easily take it for a view id.

I will rename the first parameter to `position` and the second to `isChecked` in all six methods. This matches the name saveTemperatureUnit already uses for its second argument. It is a rename only: the keys, the stored values, the `position == 0` test for "is_temperature_f" and the broadcast action all stay as they are. I am leaving the signatures alone. I am not dropping the unused second parameter, because the callers probably pass both values from a switch callback, and changing the arity would mean touching those call sites and checking them. The mapping of Celsius to a true "is_temperature_f" stays as it is here. Its naming is confusing and deserves its own look, apart from this cleanup.

Nothing else has to change for this file to compile, since parameter names are local. A test should confirm that behaviour holds after the rename. Each handler should store the given position under its key, and the temperature handler should store true only for position 0. Every handler should still send the same broadcast action.